The Wi‑Fi Direct client no longer fits the shared client contract the rest of the app now uses. The connection manager and the other transports expect one set of operations for scanning, connecting, cancelling, disconnecting, sending and releasing a client, and one shape for scan results and scan errors. The Wi‑Fi Direct client still uses the old method names, the old scan message package and field names, and its own error wrapper. It should plug into the same contract as the other transports so that the manager can drive it the same way, with no change in what it actually does.

Today WifiDirectClient overrides DeviceClient with an older vocabulary: dispose, getType, startScan(scanItem, callback) for connecting, shutdown, resetConnection, sendMessage, setStatusCallback, startDiscovery and teardownService. Scan results come from app.scan.ClientMessage, errors are wrapped in ErrorInfo, and discovery reports readiness with ClientMessage.Ready. The abstract DeviceClient now declares connect(scanItem, callback), cancelConnect, disconnect, release, send, setEventListener, startScan(callback), a suspending stopScan and connectionType. ConnectionManager already calls disconnect and cancelConnect and registers through setEventListener, so this class must follow or the build breaks.

The mapping is mostly one to one. dispose only called resetConnection, so cancelConnect simply calls disconnect, which keeps the same socket close and removeGroup body. shutdown becomes release and calls super.release(); the base release is an empty open function, so that call changes nothing, but keeping it is cheap if the base ever grows. The order inside release stays as it is: close eventChannel so the consumer loop ends and later trySend calls are dropped, then cancel the scope. teardownService becomes stopScan and stays suspending, because it still cancels scanJob and awaits the manager calls. The one trap is the name startScan: it used to mean connecting to a scan item and now means starting discovery. I have to move the bodies carefully so the connect logic, which sets connectCallback and its weak reference, lands under connect, and the discovery logic, which sets scanCallback, lands under startScan.

For messages, ClientMessage now lives in app.connection, and DataMessage uses connectionType, rssiLevel, name, address and deviceName instead of type, size and msg. toScanItem keeps its values: WIFI_DIRECT, -1 for the level since Wi‑Fi Direct gives no signal reading, the service name, the device address, and the device name falling back to the address when it is null. ClientMessage.Error now takes an Exception, so the two places that built ErrorInfo, the disabled‑Wi‑Fi path with "getWifiDirectEnableFlow(): disabled" and the discovery failure path, build a TransportException with the same message. Ready becomes Started, sent at the same point: after peer discovery, the listeners, the service request and the first service discovery all succeed.

I could have added thin adapter methods that forward old names to new ones, but that would leave two vocabularies in a class that only the manager talks to. Renaming in place is smaller and keeps the code readable.

ClientSession's callback interface is also being renamed, to onTransferProgress, onClosed, onOpened and onMessage. Here I need to be careful: progress still goes to cb.onRoundChanged and messages to cb.onMessageReceived, but the new onClosed override would forward to cb.onRoundStarted and onOpened to connectCallback?.onClosed(). That pairing needs a look against what ClientSession actually fires for each name before I rely on it, because a wrong slot would report a round start when the socket closes.

A test in the style of the BLE one should check that toScanItem produces WIFI_DIRECT with rssiLevel -1 and uses the address as deviceName when the device has no name, that a successful discovery sends Started, and that a disabled radio sends an Error whose exception is a TransportException with the same message text as before. A connect‑then‑cancelConnect test should show the socket closed and the group removed.